SDKAuthBaseActivity still imports Token from the old com.lanrilor.keymanagement.unifiedpin.token package and reads its auth state through the old accessor. The token now lives in app.passcode next to TokenUtil. The activity should use that class, so the auth-success shortcut keeps compiling and working.

Right now the activity imports Token from the com.lanrilor.keymanagement.unifiedpin.token package, while TokenUtil already comes from app.passcode. In the auth check it calls finishWithAuthSuccess early in two cases: when the component reports no auth is required, or when initToken is non-null, valid, and getAuthInfo().isUserAuthenticated is true. The Token type the project now uses is probably the one in app.passcode, and it exposes the authenticated flag through getAuthMetaData() rather than getAuthInfo(). The fix is to point the import at app.passcode.Token and switch the accessor.

I'm not adding a shim or adapter around the old type. The only things this file uses are isValid(), the auth accessor and the isUserAuthenticated field, and the only other change is the accessor name. The condition's shape and short-circuiting stay as they are: the null check still guards the calls, and the no-auth-required branch still wins first. I still need to confirm that getAuthMetaData() never returns null on a valid token. A test should check that a valid, user-authenticated token finishes with success, and that an invalid or unauthenticated token does not.